The progress calculation in Need_ScreenMain reads four preferences into locals named prefp, prefpse, prefppp and prefpc. These names give no hint of which preference each one holds, which makes the bonus logic hard to follow. Give each variable a name that states its preference, and keep the computed progress exactly the same.

The block starts with update set to the swiped-card count. It then adds fixed bonuses when certain preferences match. If AUDIOPROFILE equals "audio" it adds 0.05. If FROMSHARE, read through getPrefSShare, equals "sharedone" it adds 0.05. If "premium" equals "yes" it adds 0.1, and if "first_card_flow" equals "yes" it adds 0.1. The logic is fine. The only problem is the throwaway names for the four locals. I'll rename them audioProfile, fromShare, premium and firstCardFlow, taken from the keys they read. I'm choosing plain renames over folding the checks into a helper or a table of key/bonus pairs, because that would change structure in what is meant to be a naming cleanup.

Every accessor call, key, literal, comparison and increment stays exactly as it is. The .equals calls are still made on the returned value, so null handling is unchanged. I need to check that no other local in this method already uses one of the new names, premium especially. The related screens get the same kind of cleanup, such as d becoming lastText and xyz becoming audioName. No behavioural test is needed beyond confirming the computed progress is unchanged for each preference combination.